Several new Robolectric screen tests need to start from a logged-in health worker. Today each one would have to drive the health worker login screen on its own: fill in the username and password, press login, wait for the async login to finish, then grab the screen it opens. That repeats the same steps in every test. The shared server-test base should offer one way to log in as a seeded user and return the intent of the screen that login opens.

ServerTest already gives subclasses a `waitFor` helper. It polls a `Callable` and sleeps 20 ms between checks, and it imports `shadowOf` and `RuntimeEnvironment`. The new HealthWorkerLoginActivityTest and MainActivityTest both need to log in as seeded users like "asha1" or "cmo1" before they can assert anything. MainActivityTest builds MainActivity from the intent that login produces. I'll add a static `logIn(String username)` to the base class. It builds HealthWorkerLoginActivity with `Robolectric.buildActivity(...).setup()`, writes the username and the fixed seeded password "pass123" into `edtUsername` and `edtPassword`, and clicks `btnLogin`.

Login goes through the server asynchronously, so I can't read the started activity right away. I'll wait on `login::isFinishing` with `waitFor`, then return `shadowOf(login).getNextStartedActivity()`. I return the intent rather than the built activity so each caller can check which screen it names, or build it. The password is the same for every seeded user, so only the username is a parameter. The helper needs imports for Intent, EditText, Robolectric and the login activity.